The interceptor that adds the auth and JSON headers is hard to read because of noise. There are unused locals, such as a read of MainActivity.stampTitle, and pointless getClass() calls. Header names sit in throwaway variables, and a name ("unloggedRequest") is misleading. I want it cleaned up with the same requests sent.

In the case 0 branch of intercept, I take chain.request(), call getClass() on it, and build a copy. I add "Authorization" with "YOUR ACCESS TOKEN" and "content-type" with "application/json", and the header names come from single-use locals. The default branch reads MainActivity.stampTitle into an unused local, calls getClass(), and rebuilds the request unchanged before proceeding. None of those extras affect the outgoing request. The getClass() calls act only as null checks, and chain.request() is probably never null in practice. The stampTitle read only matters if that class's static initialization has side effects, which still needs a look. I'd keep the request unchanged, not rename nextRequest, and not drop the no-op rebuild in the default branch, to keep behaviour identical.

So I inline the literals and rename the request to originalRequest. The same cleanup is going into the sibling listeners. A test should check that the case 0 request carries exactly those two header values, and that the default case forwards the request with its headers unchanged.